The base device class still declares manual pan/tilt and slide moves, target jogging and camera-control hooks that always return null, because no device library has a command for them. They mislead readers into thinking these features exist. Drop this dead surface so the device API lists only real commands.

In EdelDevice, panTiltMoveManual, slideMoveManual, targetJogging, targetJoggingStop, cameraControlVolume and focusPlusCameraControl are open methods that return null. The comment above them says no model overrides them, since no device library has a matching command. Keeping them invites callers to build on hooks that never produce an EdelCommand. I want to delete them rather than leave them as documented stubs. The same cleanup covers related dead code: the unused status fields with defaults, remoteSpeed and the grouping helpers in EdelStateManager, and the Utils helpers, two of which are no-ops and two of which send the high-power-mode and reset commands.

Before deleting, I need to search the whole project for callers and overrides of each of the six methods. Any caller probably passes the null result to addCommand or checks it for null, so those call sites go too. After removal the build should fail on any missed reference, which is the real check here. A test could assert that the remaining commands, such as getRemoteDevice, behave as before.